The download-record class is hard to read and maintain because every greenDAO call goes through short, unexplained names like `dao.A()`, `g_2`, `t(...)`, `a(...)`, `m()`, `q(...)` and `E(...)`. Nobody can tell what a query filters on or what a write does without tracing each name. Related exam-answer and courseware-download code has the same problem. I want this class to use the library's documented API names (QueryBuilder, where, eq, list and so on). Every query, filter, delete, insert and update must behave exactly as it does now, so that future changes to the download bookkeeping are safe to review.

Today the manager gets the `VodDownLoadMyEntityDao` from the DAO session and runs every operation through names whose meaning is unclear. From how they are used, `dao.A()` hands back a query builder typed as `g_2<VodDownLoadMyEntity>`. `t(...)` adds a condition, `u(...)` adds an either-or condition, `a(x)` on a property means equality and `e(x)` means inequality. `m()` returns the result list, and `e().d()` builds and runs a delete. On the DAO, `q(entity)` inserts and `E(list)` writes a batch. The constructor also flips two static flags, `g_2.k` and `g_2.l_3`, to false, which I read as turning off SQL and value logging.

The problem is readability, not behaviour. Each reader has to decode these names before they can reason about status filters or delete semantics. I will map each one to the greenDAO name that matches its use. The builder type becomes `QueryBuilder` and the property type becomes `org.greenrobot.greendao.Property`. The calls become `queryBuilder()`, `where`, `whereOr`, `eq`, `notEq`, `list`, `buildDelete().executeDeleteWithoutDetachingEntities()`, `insert` and `updateInTx`. The flags become `QueryBuilder.LOG_SQL` and `LOG_VALUES`.

I could also restructure the class while I am here. For example, I could drop the two stray `queryBuilder()` calls in the constructor whose results are thrown away. Or I could switch the delete to a variant that detaches cached entities, or make the catch handling consistent. I won't. This should be a strict one-to-one rename so the behaviour is easy to check. The extra builder calls stay because they are harmless, and cleaning them up belongs in a separate change.

Several odd behaviours have to survive unchanged. `deleteRecord` ignores a null entity and matches only on download id. The delete does not detach entities, so any cached instances probably stay in the session. `getAllRecords` returns null on any exception, while `getFinishedRecords` falls back to an empty list. `getDownloadingRecords` and `getNotFinishedRecords` let exceptions reach the caller. `insertRecord` swallows only `SQLiteConstraintException`. `saveAllRecords` updates rather than upserts, so entities not already in the table are probably not written. The numeric statuses must stay the same: finished is 4, downloading is 1 or 3, and not-finished is anything not equal to 4.

The same rename is needed wherever this DAO style appears. The exam answer store helpers use the same builder calls plus `p`, `l` and `s`, which I read as ascending order, limit and unique. The courseware downloader wraps the file-download library behind similar short names for the task, the listener and its callbacks. Other files probably need the same treatment and still need a look. The build must resolve the greenDAO and file-downloader packages by their real names, so the imports switch together across files.

Tests should pin down the query semantics rather than the names. With records at several statuses, `getFinishedRecords` should return only status 4. `getDownloadingRecords` should return statuses 1 and 3. `getNotFinishedRecords` should return everything except 4. `findByDownloadId` and `deleteRecord` should act only on rows whose download id matches, and a null entity should leave the table untouched. Inserting a duplicate should not throw out of `insertRecord`. `saveAllRecords` should update existing rows. A quick check that logging stays off after construction would also cover the flag rename.